When the server returns response code 1014 during voice registration and no localized text is stored, the fallback placeholder shown is labelled for code 1013. The placeholder should name 1014, so that missing translations point to the right key and are easy to find.

In VoiceAuthenticationController, case 1014 of the server response switch reads the "VOICE_REGISTRATION_SERVER_RESPONSE_CODE_1014" preference. Its default, though, is the "<VoiceRegistrationViewProperties.SERVER_RESPONSE_CODE_1013>" placeholder. The preference key is right and only the fallback is wrong. It looks like a copy-paste slip from a neighbouring code. Anyone who sees the 1013 placeholder on screen would look for the wrong missing translation. The fix is to change the default to the 1014 placeholder, which matches the pattern of 1012 and 1020 next to it.

The same wrong default also appears in VoiceRegistrationViewProperties.getSERVER_RESPONSE_CODE_1014() and in the Localization.VOICE_REGISTRATION_SERVER_RESPONSE_CODE_1014 constant. I'll fix all three together so they agree. I'm keeping this small and not switching the controller to use the Localization constant. A test should check that with no stored preference, code 1014 gives the 1014 placeholder. It should also check that a stored value still wins over the default.